On the screen for picking members for a commune permission, a member I tick shows an empty box again once his row is drawn anew, for example after scrolling away and back. Ticking him again then probably adds him twice. A choice should stay visible until I undo it.

In multi-select mode (showType 1), the click handler in ChangeBossMemberAdapter adds the member's id to selectedIds when the box is checked and removes it when unchecked. It never updates the member's selected flag, and a row that is bound again takes its box state from that flag. A reused row therefore shows the original, unchecked state, and checking it again appends the same id a second time. The existing comment already says so. I think the member picker for the permission setting screen uses this adapter, though I still need to confirm that.

The fix is to set member.setSelected from the box's checked state at the top of the showType 1 branch. That covers both the check and the uncheck path, so the flag and selectedIds stay in step. I could instead deduplicate selectedIds or bind the box from selectedIds.contains. Keeping the flag right is the smaller change, and it matches what binding already reads. Once every bind shows the flag, a chosen member's box is never shown empty, so he cannot be added twice.

In CommuneRolesTest, the test should click cb_tag on the first row of lv_member. It should then call the adapter's getView for position 0, passing that same row as the convertView, the way the list does on scroll. Finally it should assert that the box is still checked before tapping done.